Nearly every `@Override` annotation in `AbstractHomeActivity` is followed by a trailing comment naming the interface or class the method comes from, such as `// io.reactivex.Observer` or `// android.app.Activity, android.view.Window.Callback`. These comments are noise. They repeat what the compiler already checks, they go stale whenever a listener type is renamed or moved, and they clutter every anonymous listener in the file. Please strip them so each annotation is a bare `@Override`. Behaviour, signatures and the explanatory comments elsewhere in the class must stay exactly as they are.

Throughout the class, nearly every overriding method carries an `@Override` followed by a line comment with the fully qualified name of the type that declares it. This covers the two `BroadcastReceiver` fields `mUpdateReceiver4FenraLia` and `mUpdateReceiver`, and the RxJava `Observer` callbacks in the privacy-policy and red-packet checks. It also covers the Pgyer `UpdateManagerListener`, the `OnUpdateClickListener`, `Runnable` and `TimerTask` bodies, and the `CodeSnippet` used in the exit path. The sliding-menu open and close listeners, the share, audio and location listeners, and the activity lifecycle overrides such as `onKeyDown`, `onNewIntent`, `finish`, `onWindowFocusChanged`, `onSaveInstanceState` and `onActivityResult` have them too.

The comments carry no information the annotation doesn't already enforce. Worse, some of them can drift from the truth. `onKeyDown` is tagged with both `android.app.Activity` and `android.view.KeyEvent.Callback`, and nobody checks those names. If one of the fenralia listener interfaces were moved to another package, the comment would quietly lie. Removing them makes the file easier to scan, especially the dense anonymous-class blocks inside `subscribe(...)` calls.

I'll replace each `@Override // ...` with a plain `@Override` and touch nothing else. An alternative would be to remove the annotations altogether or to convert the anonymous classes to lambdas. I'm rejecting both. Dropping `@Override` loses the compile-time check that a method really overrides something, which matters a lot with callback interfaces whose names look alike, like `onOpen`/`onOpened` and `onClose`/`onClosed` in `MenuOpenListener` and `MenuCloseListener`. Lambdas would change structure and aren't possible for the multi-method listeners such as `Observer` or `AudioVodBroad` anyway. They'd also widen a purely cosmetic edit into something that needs real review.

I need to be careful to leave the genuine explanatory comments untouched. Examples are the note on `onKeyDown` that keyCode 4 is KEYCODE_BACK, the 50 ms wait before killing the process, the 2000 ms exit-arming reset, and the note that intents arriving before `initMenu` are dropped. Those describe behaviour and stay. Only the trailing type-name comments on annotation lines go. I should also check that no annotation line carries something besides a type name, for example a TODO, that would be lost. From the ones I'm editing, all are plain type names.

Nothing outside this class needs to change, since comments don't affect compilation or binary output. Still, it would be worth a look whether sibling activities or fragments carry the same annotation comments, because cleaning them all at once keeps the codebase consistent. That's optional, and this task is scoped to this file.

There is no behaviour to test here. The meaningful check is that the class still compiles with every `@Override` intact, which proves each method still overrides what it did before. Any existing tests or smoke runs of the home screen should pass unchanged. If anything, a lint rule forbidding trailing comments on `@Override` lines would keep this from creeping back in.